Screens and view models across the app update their LiveData and observable fields through unclear short calls like `o(...)`, `m(...)` and `h(...)`. Nobody can tell whether an update is immediate or deferred. The calls should read as the standard update methods, with no change in behaviour.

In `bindContent`, this fragment calls `processingFlag.o(...)` with the safety-purpose banner visibility and `webUrl.m(...)` with the program content body. It then calls `fetchSavingsCardDetails()` and sets the terms text. The names hide whether each update is synchronous. The sibling not-enrolled fragment assigns `processingFlag.value` directly, which suggests `o` is probably the synchronous `setValue` and `m` is probably the deferred `postValue`. `h` on observable fields probably maps to `set`.

I keep that mapping exactly rather than making everything `setValue`. Switching `webUrl` to an immediate set would change when observers see the URL relative to the card-details fetch. It would also drop `postValue`'s coalescing when several posts land before the main thread dispatches. The same rename has to happen in the other screens and view models that use these calls.

A test should check three things:
- `processingFlag` holds the banner value as soon as `bindContent` returns.
- `webUrl` only reaches observers once the main looper runs.
- The fetch still starts.